HelperPanelTest is flaky. It reads the progress bar and the first reward slot's state as soon as the helper panel opens, or as soon as the activities' progress text shows. The panel's reply draws its activities first and its points and rewards after them, so the test can check before those arrive and fail for no real reason. The checks should wait until the state they expect is drawn.

Right now the test opens the helper and asserts that the activity count label reads "6". It then asserts straight away that the progress is 0 and that slot 0 reads 2 (locked). After the lottery spin it reopens the panel and waits for progress 10 together with "Progress: 1/3" on the first activity row. It then asserts that slot 0 is 3 (claimable). Both plain asserts race the network thread. The reply fills the activity list before it sets the points and the reward slots, so either value can still be stale when it is read.

I'll fold each of these reads into an await instead of adding a sleep. At the start, one await covers progress == 0 and slot 0 == 2. After the spin, the existing await also has to require slot(helper, 0) == 3. Other tests in the suite are getting the same treatment for the same reason: awaits that test the last thing a reply draws, not the first.

The claim step after this already awaits both the slot going to 1 and money reaching "120", so it needs no change. The test should pin down the locked and claimable states without depending on how fast the reply arrives.